The video player's source travels in a holder whose fields are named for an update dialog, so the play URL sits in "title", the camera id in "link", the live flag in "forceUpdate", and so on. Call sites like CameraListData are misleading and easy to get wrong. The fields should say what they carry, with playback behaviour unchanged.

Today CameraListData builds its cached AppUpdateInfo by putting the URL in title, an empty cover in message, the camera id in link, and true in forceUpdate, cancelable and showDialog. InterceptedPlayer reads these as URL, cover, live, looping and autoplay, and PlayerInterceptor uses link and forceUpdate to choose between camera_id and event_id. Nothing in the names says any of this. I am renaming the fields in place to url, cover, relatedId, live, looping and autoPlay. I am not adding a separate player-source class, because the fields already line up one-to-one and every caller already passes this type to setUpVideo.

The values have to stay exactly the same. This source is live, which makes the interceptor send camera_id, it loops, it autoplays, and its related id is the camera id. All the other builders and readers move to the new names at the same time. Any remaining uses elsewhere in the project still need a check. A test should confirm that the interceptor still sends camera_id for this source and refreshes the URL when it has expired.